Solution loading still builds its material-attachment input with the project's own Observable3 wrapper. Other parts of the codebase are moving to the standard RxJava Observable type, and this loader needs to follow so it no longer depends on the old wrapper while behaving as before.

Right now SolutionsLoader blocks on the api call for UniSolutions. When materials is non-empty, it wraps the response with Observable3.just, passes that to ApiFactory4.attachMaterials, blocks again, and stores the result through setSolutions with a raw List cast. After that, SolutionPluginHelper.attachPlugins runs on whatever getSolutions returns. The only thing tied to the wrapper is the Observable3.just call. The same move to io.reactivex.Observable is happening in ComplainActivity and MemberRepository, so I'm switching this one call to Observable.just and importing io.reactivex.Observable.

I still need to check that attachMaterials accepts the RxJava Observable now. Otherwise the call either won't compile or will need a conversion. The raw cast and the empty-materials skip stay exactly as they are. A test should cover two cases: when materials exist, the solutions get replaced; when materials are empty, the solutions stay untouched. In both cases the plugins should be attached afterward.